The listener callbacks in CCLive have parameter names that say nothing: `i` and `i1` in the error, info and buffering handlers, `pix_many` and `spf` in the raw-frame handler, and `_m_vbrList` in the vbr-list handler, which is easy to confuse with the field `m_vbrList`. Anyone reading these callbacks has to look up the player interface to learn what each argument means. The parameters should have names that describe what they carry. Behaviour must not change: the same notifications, JSON and native calls go out with the same values.

CCLive sets up several anonymous IMediaPlayer listeners. Each one turns player events into native calls or notification strings. mErrorListener logs and sends "android:error:" followed by the two codes, then calls nativeOnError with the first code plus the second times 100000. mInfoListener builds a small JSON object with "what" and "extra" fields. mBufferingUpdateListener sends "android:buffer:" with its int. The raw-frame listener passes the planes to NativeOnFrameRawData and nativeOnVideoUpdate. The vbr-list listener joins the list with ";" and stores it in m_vbrList.

The logic is fine. The problem is the names. `i` and `i1` make the packing arithmetic in onError hard to check against its own comment, which already talks about "what" and "extra". `_m_vbrList` sits next to the field `m_vbrList`, so the line `m_vbrList = _m_vbrList` reads like a typo. In onRawImageAvailable it is unclear what `pix_many` and `spf` mean. Only the first of the two is forwarded to the native hook, and it is probably the pixel format. The second is probably a picture descriptor of some kind. I will name them pixFormat and picDesc, which matches how the first one is used.

I am renaming parameters and nothing else. The listener interfaces and native method signatures stay as they are. In Java, parameter names have no effect on overriding or JNI binding, so renaming them inside the anonymous classes cannot break the link to IMediaPlayer or to the native side. Renaming fields, changing the interface, or reworking the error packing would widen the change beyond what is needed here. For the error and info callbacks I will use the usual media-player convention, what and extra, since the existing comments already use those words. The buffering value becomes percent, which is what a buffering update usually reports. That name is an inference, and it doesn't change the string sent.

Every use of a renamed parameter must change with it, and nothing else may be touched. In setVbrList that covers the loop bound, the get call, the separator check and the assignment to m_vbrList. In onError it covers the log line, the notify string and the nativeOnError argument. In onInfo it covers the two JSON fields. The comments stay accurate as written. onError keeps the same expression, just with the new names, so its packing and the limits its comment describes are unchanged. picDesc is still not forwarded anywhere, just as spf wasn't.

The compiler catches most of the risk: any reference I miss becomes an undefined symbol. The real trap is a rename that compiles but swaps meaning. The worst case is onError, where exchanging what and extra in `what + extra * 100000` would still build but would send the wrong packed value. So I will check that the multiplied term is still the second argument. I will also check that the first raw-frame argument, not the second, still goes to NativeOnFrameRawData.

A test should confirm that the outputs are the same as before. Error codes 3 and 2 should produce the notify string "android:error:3:2" and the packed value 200003. An info callback should produce the same JSON with quoted what and extra values. A buffering update should produce "android:buffer:" plus the number. A list of "a", "b", "c" should produce "a;b;c", an empty list should produce "", and m_vbrList should end up as the list that was passed in.